The online play-time timer in OnlineService cannot run a second time. After it stops, whether because time ran out or because stop() was called, a later start() fails. stop() also leaves the worker thread asleep for up to a minute, which keeps the service alive. Restarting the timer should work, and stopping should take effect right away.

Today start() checks isRunning, sets it to true and calls timeThread.start() on a thread created once. A Java Thread can only be started once, so the second start() throws IllegalThreadStateException. stop() only clears isRunning. The worker probably sleeps for INTERVAL, which is one minute, between checks, so it notices the flag late and holds the service that long. isRunning is also written from one thread and read from another with no memory guarantee.

My fix has three parts. start() builds a new Thread from runnable each time it runs. stop() interrupts timeThread so the sleep ends at once. isRunning becomes volatile. I prefer interrupting over shortening the sleep, because a shorter sleep only narrows the delay and wakes the thread more often. I still need to check how runnable handles InterruptedException. It should exit the loop, not swallow the interrupt and go back to sleep. Also, stop() before any start() would hit a null timeThread unless the field is set elsewhere; I need to check that. A test should let the timer run out, join the finished thread, call start() again, and assert that timer(service) now returns a different thread.